When an arc in LaserKerf has coincident start and end points, it currently produces a zero sweep, so nothing gets cut. These should be treated as full circles in both clockwise and counter-clockwise directions, because a closed circular cut is what users expect.

The arc sweep is currently endAngle minus startAngle, adjusted by direction. For clockwise arcs, a positive sweep has 2π subtracted to take the long way round, and for counter-clockwise arcs, a negative sweep has 2π added. The comparisons are strict, so when the endpoints coincide the raw sweep is exactly 0 and is left alone. The comment even says this is intended, but it means a circle drawn with the same start and end gets a zero-length arc in arcSweep.

The fix is to make both comparisons inclusive. A zero sweep then becomes −2π for clockwise and +2π for counter-clockwise, and nothing else changes. I'm keeping this in the angle normalisation rather than adding a separate equal-endpoint branch, because it's the smallest change and it keeps the sign of the sweep tied to the direction. The comment needs to say that coincident endpoints now mean a full circle.

There is one edge case. Endpoints that are nearly equal, with a raw sweep only slightly away from zero, still follow the existing long-way-round rule. Tests should check that both directions give ±2π for identical endpoints, and that the example from 10° to 30° still gives −340° clockwise.